When a user leaves the sticker design update screen, the background task it started keeps running. This happens when the screen closes for a mode 6 sticker, and also when the user confirms the exit dialog. That task should stop as soon as the screen closes, so no work or callbacks continue against a screen that is already gone.

There are two exit paths that call finish() on StickerDesignUpdateActivity. One is the branch where currentSticker.mode == 6, which simply finishes instead of routing to another design picker. The other is the onDismiss handler for ConfirmDialog2: when confirmed is true, it finishes and clears BookmarkStore.bookmarks. Neither path touches mTask. That async task probably loads or updates the design, so it keeps going after the activity is finishing and may post results to a dead UI. I'll call mTask.cancel(true) right after finish() on both paths. Passing true interrupts the task if it is in the middle of running.

I'm adding the cancel at each exit point rather than in a lifecycle method like onDestroy. That keeps the scope to exactly these two paths. The other branches, which start StickerTincaseDesignSelectActivity and similar screens, stay unchanged. One thing still needs a look: mTask could be null at these points, and if so the call needs a guard. Whether the task's callbacks check isCancelled() also needs checking. A test should confirm that after each of the two exits the task reports cancelled.